The identification form's composable content class cannot be used by the registration screen as it stands. It is typed against state, model and callback types that the rest of the app no longer uses: a separate registration-state hierarchy with an idle state, separate user-info, device and option types, and its own set of helper lambdas. Because of this, the screen keeps a second, hand-built copy of the form. I want the form class to work with the app's current UI state, model and callback types, so the screen can draw it directly. It should stay editable only in the ready state, and the account variant should still show name and IMEI.

Right now FormContentLambda has two variants. Variant 0 builds the registration form: the contract-number, 4T, required, birth-date and extra-code fields, the relative section with its checkbox, the option picker and the SubmitRegistration button. Variant 1 builds the account screen: a list, the user's display name, the device IMEI and some action buttons. The form's enabled flag is `formState instanceof IdleState`, with formState cast to RegistrationState. The account variant reads `UserInfo.displayName` and `Device.imei`, and the option holder is read as an OptionValue. Two callback fields are declared as U5.d_2 and cast to h6.e_2 before they go to SubmitRegistration.

The trouble is that these names belong to a model that the rest of the registration code has moved away from. The screen builds a UiState, and its ready state is Loading, which is the one in which input is accepted. The selected user and device come through as ChosenItem. The code destination is model.CodeDestination; neighbouring files are switching to that from app.model.CodeDestination. The submit callbacks are functions.Lambda2. Until this class speaks those types, the Kotlin RegistrationScreen cannot hand its uiState and callbacks to it, so it re-creates the form with its own field, text and button helpers. I want the screen to build only the header and the dialog-state cells and pass the rest to FormContentLambda 0.

I'll change the types in place rather than add an adapter layer. The second constructor takes ChosenItem for both userInfo and device. The first takes UiState and two functions.Lambda2 callbacks. Each enabled check becomes `instanceof Loading`, and the option is read as CodeDestination. Because one pair of fields serves both variants, kotlin.Function is the narrowest common declared type that still fits the later casts: functions.Lambda2 for the form and h6.a_2 for the account buttons. On ChosenItem the display name is an accessor, so it becomes `displayName()`. imei stays a field read. The null-guard stays as is: a null userInfo or a null name still gives an empty name after the ": ".

The small helper lambdas change to the classes the project already uses for those jobs. Field edits go to FieldChangeHandler, holder updates to StateSetter and semantics to ConfigLambda. The supporting text goes to TextLabelContent and the date label to ErrorContentHolder.errorContent. The linked relative field goes to CallbackLambda, the context semantics to SupportTextSemantics, and the checkbox to FieldChangeCallback. FieldChangeCallback has to implement h6.c_2 as well as Function1, because it is cast to h6.c_2 once it leaves the composer cache. The kind numbers passed to each helper stay the same, so each field keeps its own branch.

Outside this class, the screen file drops its duplicate form and imports FormContentLambda and StateSetter. FieldActionLambda takes the three dialog cells, which its info icons use to open the help dialog. The q3.j_2 and b3.v classes cover the account screen's delete dialog. I still need to check every other caller of the two constructors to make sure it passes ChosenItem and Lambda2 values, and that nothing else refers to the old state and model types.

A test should pin down a few things. In the form variant, every input and the submit button are enabled exactly when the state is Loading and locked for any other UiState. Contract-number-only and 4T-only fields should appear for the matching RegistrationType. Submitting should call the right Lambda2 with its data. In the account variant, the name line should show "label: " with an empty name when the ChosenItem or its displayName is null. The IMEI should come from the device ChosenItem.